The profile screen's load callback does not build against the rest of the app. It imports call, callback and response types from a `network` package, while the other callbacks use Retrofit's types. It reads the result flag through a method the profile model probably no longer has. It formats the Persian birth date with a calendar class whose one-letter methods are unclear. It also hands its retry action to a generic listener. The profile must load again and show the phone, name, family and Persian-formatted birth date.

Right now `ProfileLoadCallback` implements `Callback<String>` from `network`. Sibling callbacks such as `SelectAddressCallback`, `SearchLoadCallback` and `AddressSendCallback` are moving to `retrofit2.Call`, `Callback` and `Response`, with `onResponse`/`onFailure`. I switch the imports here the same way so the enqueue calls and the callback interface agree. The method signatures in this file probably already use `onResponse`/`onFailure` names. I still need to confirm that against the real Retrofit signatures.

The success check calls `p.isSuccess()`. The other callbacks now read `getStatus()` on their response models, so I use `p.getStatus()` here. I keep the explicit null check, because the flag is probably a boxed Boolean and unboxing a null would throw.

The birth date branch builds `l8.b_2` and calls `l()`, `f()` and `d()`, which are unreadable. I replace it with the PersianCalendar from the persianmaterialdatetimepicker library and its `getPersianYear`, `getPersianMonth` and `getPersianDay`. I keep the `+ 1` on the month, since that value looks zero-based. Dropping the `+ 1` would shift every displayed month. The other branch, which uses `AppUtils.dateToString`, stays as it is.

On failure, the no-connection dialog's retry currently goes to `LoadRetryListener`. I point it at a profile-specific `ProfileLoadRetryListener(this, dialog)`, which has to exist with that constructor and re-issue the profile request. Other classes named `LoadRetryListener` may depend on a different callback type, so a shared one is a poor fit.

A test should check three things. A successful response with a true status fills the phone (with English digits), name, family and birth date fields. A Persian date shows as year/month/day with a 1-based month. A null status falls through without crashing.